The browser's online queue does not follow the active profile. When the user switches profiles, the screen keeps showing the previous profile's online queue instead of saving it and showing the new profile's stored one. After a restart the saved queue should come back too. Each profile should keep its own online queue and find it again.

The playback service already reacts to profile switches. It collects profileManager.profileStore and hands each value after the first to a switch step that saves the outgoing queue and restores the incoming one. The browser view model has nothing like that. Its init refreshes the library and observes library changes, but it never watches the active profile. So its online queue stays with whatever profile it started with. I want the view model to collect profileStore in viewModelScope through PlaybackFlowCollector, the way the service does, with a BooleanRef set to true so the first emission is handled as the start. The kind number I pass is 10. The collector saves the outgoing profile's queue, shows the new one and follows it through its own observation. I keep that inner follow in a new queueJob field so a profile switch can cancel and restart it rather than leave a stale collector running.

The edges to watch: a switch to the profile already shown should do nothing, and a profile with no stored queue must show an empty queue. A test should fill and reorder the queue, then check that a new view model shows the same tracks and index. It should then create a second profile, see the queue empty, and switch back to see the tracks again.